The tree node editor placement code refers to the node model through an unclear, package-qualified type name that nobody can read or search for sensibly. It should use the same properly named node model type as the rest of the tree realizer code, with no change in behaviour.

Today NodeEditorPlacement declares its local node model as a.G.B.j in three places. It reads it from the nodeModel field of the RealizerConfig returned by getRealizerHolder, getRealizerHolder2 and getRealizerHolder3, then calls bounds(owner) or insets(owner) on it. getBounds and getMargin guard against a null model. The meaning of that name is unclear, and it is tied to whatever type RealizerConfig.nodeModel declares. So the declared field type probably has to move to the readable NodeModelKey type at the same time, and I still need to check that. The calls and null checks stay as they are. Only the type name changes.

The harder coupling is in TreeNodeRealizer. It registers handlers by loading classes from string literals such as "a.G.B.j". A rename would leave those strings stale, and the lookup would then fail at runtime rather than at compile time. I would rather switch them to NodeModelKey.class.getName() and the matching new key classes than update the strings, so the compiler catches any future rename. A test should check two things. First, getBounds and getMargin still return the model's bounds and insets, and still handle a null model. Second, the handler map resolves the key and style handlers for each of the renamed key classes.